The PsClient interface's messaging methods take parameters that no longer describe what callers pass. The send variants take a free-form "headers" string. The forward variants take a "requestIdentifier" plus "headers". In practice, a sent or forwarded IM is identified by its conversation thread, and a forward needs to know which user is doing the forwarding. The parameter names and Javadoc should say so: a thread id in place of headers, and a forwarding user's URI in place of the request identifier. Implementers and callers then pass the right values and are not misled by stale documentation.

The PsClient interface declares three sendMessage overloads (synchronous, synchronous with timeout, asynchronous with a PsClientMessageListener) and three matching forwardMessage overloads. Each sendMessage takes fromUri, toUri, a String named headers documented as "IM headers", and the body. Each forwardMessage adds a leading String named requestIdentifier, documented as "Identifier for the original request", ahead of the same from/to/headers/body arguments. The async variants return a String and declare UnAuthorizedException, and the synchronous ones return a status code tied to PsClientResponseCode.

The problem is the meaning of the arguments, not their types. What travels with an IM is its thread id, not an opaque blob of headers. For forwarding, what the receiver needs is who forwarded the message. An identifier for an original request does not tell it that. As written, the names and Javadoc invite implementers to parse a headers string or to thread a request id through. I want the contract to state plainly what the slots carry.

I could introduce new methods with different signatures, or change the types to something structured. Both would be heavier than needed. The positions and types already line up with the new meaning: still String, still the same order. Renaming the parameters and rewriting their @param text keeps every signature binary- and source-compatible. Java parameter names are not part of the method signature, so existing callers and implementers compile unchanged. So I'll rename headers to threadId ("IM thread id") in all six methods and requestIdentifier to forwarderUri ("forwarding user") in the three forward methods. Each @param block gets the same rewording. Return types, the timeout and listener parameters, the throws clauses and the @see PsClientResponseCode references stay as they are.

Because nothing structural changes, the compiler won't flag stale uses. Implementing classes will probably still name their parameters headers or requestIdentifier, and may treat the value as headers. Each implementation and caller needs a look so it actually passes a thread id and a forwarder URI in those positions. Any implementation that stored or parsed the old value needs the same check. Javadoc in implementing classes that copies the old wording should be updated too, or it will contradict the interface.

There are edge cases in the new meaning. A message with no thread may arrive as a null or empty threadId, and implementations should accept that rather than reject it. For forwardMessage, forwarderUri may equal fromUri when a user forwards their own message. Nothing in the interface forbids that, so implementations shouldn't assume the two differ. The async variants must still return an identifier usable with the listener. Dropping requestIdentifier as an input doesn't change what they return.

A test should pin down the semantics the names now promise. A sendMessage through a stub or fake implementation should deliver the threadId intact to the recipient side in the third slot. forwardMessage should expose forwarderUri distinctly from fromUri, so a receiver can tell who forwarded it. The test should cover the synchronous, timeout and listener-based overloads so none of them still treat the value as headers. A null threadId case would confirm it passes through without error.